Event log calls in the SoM listener and related server classes pass bare numeric event IDs such as 216 to DCEventLogUtil.addEvent. Nobody can tell which event type a number means, and they are easy to mistype. Each call should name its event type clearly and keep logging the same event as before.

In SoMMgrListenerImpl, once the remarks are built, the code checks loginName. For "DC-SYSTEM-USER" it raises an alert through AlertsUtil with AlertConstants.SOM_GENERAL_RUN_TIME_INFO. For any other user it calls DCEventLogUtil.addEvent with the literal 216. The alert branch already uses a named constant and the event branch does not. The two are clearly meant to be the same "SoM general run-time info" category, but the code does not say so. I'll switch to EventConstant.SOM_GENERAL_RUN_TIME_INFO and add its import from com.adventnet.sym.server.util.

The behaviour must stay exactly the same, so I still need to confirm that this constant's value is 216. Otherwise existing event-log rows and filters would no longer match. The same cleanup applies to the other places that use 216 and to the ServiceNow, IP-scope, agent-status and patch event IDs, so the named constants get used everywhere. A test should check that a non-system user's SoM event is still stored with event ID 216, and that the alert path is unchanged.